The VOR dashboard's detail graph screen does not build or run inside the app. Its graph fragment still points at a view binding, a base-fragment hook and chart-data accessors that do not match the rest of the codebase, so it cannot be hosted. Make it work with the app's existing layout binding, base fragment and chart widgets. Vehicle utilization should draw as a line chart with percentage tooltips. Rent, invoice and the other graph types should draw as bar charts under their day or area labels. When a graph has no data, the no-data text should appear. This lets the VOR dashboard's charts actually be shown and tested.

The fragment picks a data set by graph type index. Both charts start hidden. If the built chart data carries labels, it pushes them to both charts as formatter arrays, then applies colours. For index 1 it shows the line chart. For every other index it shows the bar chart. Either way, it calls setChartData when there are values and otherwise reveals noDataView. Today it imports its binding from a `databinding` package, overrides `getReportKey`, and reads the labels and values through methods named `c()` and `d()`. Those names are unclear, and none of them line up with what the project now provides.

The cause is a mismatch of names, not of behaviour. The layout binding with tvTitle, barChart, lineChart and noDataView lives under `app.viewbinding`. The base fragment's naming hook is `getScreenName`, though I still need to confirm the exact signature in BaseBindingFragment. The result of buildChartData is probably a two-value pair, so its Java accessors are `getFirst()` for the label list and `getSecond()` for the values. The chart widgets also need the calls the fragment makes. BaseBarChart needs a setChartData that takes a colour resource, the no-data view and the two boolean flags, and it needs setAxisColors. The line chart needs setFormatterArray, a tooltip array, setAxisColors, and a setChartData that takes a colour, a gradient and the no-data view.

I'm keeping the fragment's structure and only fixing the names. A rewrite could cache the buildChartData result in a local instead of rebuilding it for every check and call. That would be tidier, but it changes when the data is computed. Keeping this step to renames keeps it reviewable. Caching can come later.

A few edge cases matter. When the label list is empty, the charts keep their default labels, and that stays as is. When the value list is empty, setChartData is skipped and noDataView becomes visible. When there is data, the chart's own setChartData hides noDataView, so a stale "no data" message doesn't linger. applyChartColors must still run before setChartData, because startColorRes and gradientRes are read there. The other file that imports the binding also needs its import moved to `app.viewbinding`. The VOR model classes have to exist as Serializable types with the fields buildChartData reads.

A test should open the graph through a host activity and pin down both shapes. For rent, the bar chart should be visible and the line chart gone. The bars should be 120 and 90, and the x-axis formatter should hold "Mon" and "Tue". For vehicle utilization, the line chart should be visible, its first data set should have entries 75 and 40, and the tooltips should read "75.0%" and "40.0%". That covers the index-1 branch, the bar branch, label propagation and the renamed accessors together.